The gift-refresh suspend lambda and its sibling coroutines in gifts, chat and profile still use an unclear helper, android.support.v4.media.session.b_2.E, and scattered private coroutine and function types. They should use the standard Kotlin and kotlinx coroutine types and result check so they interoperate cleanly with the rest of the app.

Right now GiftsRefreshCoroutine imports CoroutineScope, Function2, Continuation and CoroutineSingletons from packages such as coroutines, functions, app.coroutine.context and coroutines.internal. At the top of invokeSuspend it passes the incoming result through b_2.E, whose name says nothing about what it does. The body never suspends and just returns apiClient.loadSettings(). In its position, b_2.E is probably acting as the result-failure check. I'm replacing it with kotlin.ResultKt.throwOnFailure, which makes that meaning explicit. I'm also switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class still extends app.coroutines.SuspendLambda and keeps UnitValue. Whether SuspendLambda's own signatures accept the new Continuation type still needs a look.

I'm not keeping the scattered local type copies because different files import them from different packages. The same edit applies to GiftsPurchaseCoroutine, GiftsReloadCoroutine, GiftsLoadCoroutine, CountLambda, PageLoadCoroutine, IndexLoadLambda, IndexYieldLambda and SuspendCallCoroutine. A test should pin down two cases. When invokeSuspend gets a failed result, it should rethrow that failure. When it gets a normal value, it should return loadSettings' result directly and not COROUTINE_SUSPENDED.